The edit-song activity tests have become repetitive and noisy. Several tests set the range slider's start and end with the same two calls each time, null checks are written as equality against null, and one test spells out the full media player class name inline. There is also an unused JUnit import. Separately, the listener that starts the preview for a newly selected song repeats logic that probably already lives elsewhere. The tests should read more clearly and say what they mean, and the behaviour they check must stay exactly the same.

In the activity's test class, four places set the seek bar range the same way: `screen.rangeSeekBar.setSelectedMinValue(...)` followed by `setSelectedMaxValue(...)`. These are the 1200/1900 too-short-range case, the 1000/3000 status-check test, `addMusicFrom1500To4800`, and the 1000/1900 failing add-music case. Two assertions check that `screen.previewPlayer` has been cleared by writing `assertEquals(null, ...)`. The status-check test also declares its player as `android.media.MediaPlayer` with the full package name. `org.junit.After` is imported but nothing uses it.

None of this is a bug. It just makes the tests harder to read. A paired min/max call is really one idea, "select this range", so I'll move it into a small private helper next to the existing `click` and row-click helpers. It keeps the same order, min first and then max. That order matters, because the seek bar may clamp or reject values depending on which bound is set first, and I don't want the helper to change what the tests are actually doing. The single follow-up call that only raises the max to 2400 stays as it is. It adjusts one bound and is not a whole range.

Switching `assertEquals(null, x)` to `assertNull` gives clearer failure messages and says the intent directly. That needs the static import for `assertNull`. Importing `android.media.MediaPlayer` lets the local variable use the short name. Dropping the unused `After` import removes a warning. None of these changes what the tests exercise: the toast text "max > min, can't play", the preview starting only after `invokePreparedListener`, and the preview stopping at the range end while the next press starts again from the range start.

Alongside this, `SongPreparedListener2` implements `MediaPlayer.OnPreparedListener` itself. It keeps its own `ActEditSong` reference and starts the player in `onPrepared` only when `song.previewPlaying` is true. A `SongPreparedListener` class with the same constructor shape exists, and it probably already carries that same check. So I'll make `SongPreparedListener2` extend it and pass `song` and `context` through to `super`, instead of keeping a second copy of the logic. I still need to confirm that the base class's `onPrepared` really guards on `previewPlaying`. If it doesn't, the "paused before it got ready" case would regress. I also need to check whether anything depends on the subclass's own `song` field.

The existing tests are what should pin this down. The status-check test prepares the player through the shadow and then expects `previewPlaying` to be true after idling, so the inherited `onPrepared` still has to start the player. Any test that pauses before preparation should still find the player not started. I'll run the whole test class to make sure every case still passes after the cleanup and the change of listener parent.